SearchFilter implements an unclear single-method interface, c_2, whose method is named c. Kotlin code and other standard callers cannot pass it wherever a one-argument function is expected. It should be usable as an ordinary one-argument function, and the directory test should still confirm its matching behaviour.

Right now SearchFilter implements c_2 and dispatches on `which` inside `c(Object)`. Case 0 casts the argument to Talkgroup and delegates to `DmrDirectory.matchesTalkgroup`. The other kinds check whether a pair's first element contains the query, ignoring case. The interface and method names are unclear, and nothing outside the project recognises them as a function type. I am switching the class to implement `kotlin.jvm.functions.Function1` and renaming the method to `invoke`. I could wrap the filter in an adapter instead, but that would keep the odd interface around and add a layer. Since the class is final and only has one method, implementing the standard interface directly is the simpler choice. The matching logic itself stays untouched.

Any caller that uses `c(...)` or expects a `c_2` probably needs updating, and I still have to check those call sites. The test should pin down that `invoke` behaves exactly as `c` did. Talkgroup matching should trim and ignore case: " EUR " and "9" hit talkgroup 92 "Europe", but "2" does not. Pair matching should look only at the first element: "mania" hits Romania, but "226" does not.